Text alignment in the drawing code is referred to under two names that do not agree. The symbol text item, the symbol editor frame and the event tree presenter all use a `$`-joined name, `GraphDraw$TextAlign`, with a `CENTER` constant. The drawing routines in `GraphDraw` switch on a `CENTRE` constant. The code needs one alignment type that every caller reaches as an ordinary nested type of `GraphDraw`, with `LEFT`, `CENTER` and `RIGHT` spelled the same everywhere. That lets the drawing and symbol code build, and alignment behave the same in every output path.

In the symbol text item, the `align` field, the SVG-style attribute parsing and the rotation handling in the draw method all use the type `GraphDraw$TextAlign`. It is unclear why the name is written with a dollar sign. Meanwhile `GraphDraw` itself switches on the alignment with `case CENTRE` in its screen, SVG, DrawingML and paragraph-style branches. Callers pass `CENTER`, so the two sides disagree on the constant. There is probably no single declared type that satisfies both spellings, which means this code cannot be relied on to build.

I want one `TextAlign` enum declared inside `GraphDraw` with `LEFT`, `CENTER` and `RIGHT`. Every user then writes `GraphDraw.TextAlign`, or imports `presenter.GraphDraw.TextAlign`, as the editor frame does. I choose `CENTER` over `CENTRE` because the callers I touch already use `CENTER` throughout. The other option is to rename `CENTER` to `CENTRE` at every call site. That touches far more code, and it leaves the odd dollar-joined reference in place. Nesting the enum in `GraphDraw` fits, because `GraphDraw` is the class whose drawing methods consume it. `ArrowDirections` and `ColorPalette` belong with it there for the same reason.

In this file the work is purely a type-name change. The behaviour stays exactly as it is. The field default remains `LEFT`. When the anchor attribute is present, "start" maps to `LEFT`, "end" maps to `RIGHT`, and anything else maps to `CENTER`. A missing anchor also gives `CENTER`, which the existing comment already notes differs from the field default. In the draw method, vertical text at rotations 1, 3, 4 and 5 swaps `LEFT` and `RIGHT` and leaves `CENTER` alone. Horizontal text does the same at 2, 3, 5 and 7. Some of those cases also shift the point by `fontSize` or set the vertical-draw flag. All of these comparisons use `==` on enum constants, so they carry over unchanged once the type is a real enum.

Other places need the same treatment. In `GraphDraw`, every `case CENTRE` in the single-line and multiline text paths for Graphics, SVG and DrawingML becomes `case CENTER`. The editor frame's import, the `setTextPropertiesPanel` parameter type and the three radio-button listeners need updating. The event tree presenter's `drawText` and `drawMultilineText` calls need updating too. That presenter also imports `CProject$CreationStates`, `CProject$EventTreeModes` and `EditReturn$Editcodes`, and those move to dotted nested names as well. References such as `ArchitectureSymbol$Text` and `ArchitectureSymbol$Modes` keep their dollar form here. Whether they need similar work is something I still need to look at. Any remaining users of the old alignment name elsewhere need a search.

One edge case needs care. If any `GraphDraw` switch missed the rename, it would not compile, because `CENTRE` is not a constant of the enum. I should check each switch on the alignment, not just the ones I happen to remember.

A test should parse a text element with anchor "start", "end", "middle" and no anchor. It should assert `LEFT`, `RIGHT`, `CENTER` and `CENTER` respectively. It should also check that a freshly built item defaults to `LEFT`. For rotation, it should cover one vertical case, such as rotation 1, and one horizontal case, such as rotation 2, with `LEFT` input coming out as `RIGHT` and `CENTER` staying `CENTER`. On the `GraphDraw` side, a `CENTER` text written to SVG should get `text-anchor` "middle", and the DrawingML paragraph style should be "diagramtextcentered".